The advertising material apply screen carries its own complete copy of the photo upload screen used for supply order lines: gallery and camera handling, preview, photo-type spinner and the upload call. Any fix to one screen has to be repeated in the other. The apply screen should reuse the supply screen's behaviour and differ only in which order it names and which service method it calls.

Today AdvertisesupplyPicUploadActivity builds its upload parameters inline. It puts "advertisesupplyorderlistid" from orderListId, and it passes the literal "UploadAdvertisesupplyPicture" to SoapClient.callSoapAsync. AdvApplyUploadPicActivity duplicates the whole flow only because it identifies the order differently. It sends the apply order id and, right after an apply is saved, the order code taken from the first line of itemname, with the id left empty. It probably also calls a different method. Making the apply screen extend the supply screen only works if those two points can be overridden. So I am pulling them out into protected hooks, putOrderParams(HashMap) and uploadMethod(), and the base defaults keep today's key, value and method name.

I prefer hooks to constructor flags or a type switch inside the base class. Each subclass then owns its own parameter names, and the base class does not need to know about apply orders. Everything else the base puts in stays as it is: serviceToken, and phototype as the 1-based spinner position. A test should check that the supply screen still sends the same parameters and method. It should also check that the apply screen sends its id, sends the code with an empty id when there is no id yet, and never sends advertisesupplyorderlistid. The apply screen's layout, and how it reads its extras in onCreate, still need a look against what the base expects.